Programme reminders never appear on Android 8 and newer. The reminder is built for a specific notification channel, but nothing registers that channel, so the system drops it. Reminders should show up again and be listed under a named category in the app's notification settings.

Right now `NotifService` builds the reminder, attaches a pending intent that opens the programme detail, gets the `NotificationManager` and posts with the fixed id 999. The notification is probably built for the "programme_notification" channel, since the existing test expects that channel id on the posted notification. Nothing ever creates that channel, though. On Oreo and later the system silently drops notifications whose channel is not registered, which explains the missing reminders.

I'll create the channel right before `notify`, with a readable name ("Recordatorios") and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` on every reminder is fine: if the channel already exists, the call leaves the user's settings for it unchanged. Doing it at the point of use means no channel setup in the Application class, and no chance of posting before the channel exists. Because the API only exists from level 26, the minSdk still needs a look; if it is lower, the call needs a version guard. The test should assert that the channel is registered, that exactly one notification is posted under id 999, and that its channel id matches.